Kotlin code reads the recorder's failure stream from `ChatMediaViewModel` as `errors` and the chat menu's actions from `ChatPresenter3` as `menuActions`, but the Java classes expose them under other names and types, so that code cannot compile. Kotlin callers need both under those names, with usable types.

The Java side holds the recorder actions' failures in `actionState` and the chat menu's actions in `items`, which is filled when the menu is prepared. Kotlin code expects `errors` as an `Observable<Any>` and `menuActions` as a `List<Any?>`. Renaming the Java members would spread into the Java handlers that already use them. This Kotlin file already bridges that gap for `SchedulerProvider`, with `mainThread()` and `computation()` extensions, so I add two read-only extension properties next to them that forward to the Java members and cast to the wanted types. That keeps the Java classes untouched.

The `actionState` cast is unchecked, so I suppress the warning. It is harmless as long as the stream is only read as `Any`. For `menuActions`, `items` is probably empty or null before the menu is prepared. A null value would make the cast to a non-null `List` fail, so I still need to check when Kotlin callers read it. A test should confirm that `errors` delivers exactly what `actionState` emits, and that `menuActions` returns the same list as `items` once the menu is prepared.